In the bottom-sheet dialogs for picking interests, the field that holds the grid's content adapter is called `registercontent`. The name does not say it is an adapter, and it carries over a registration flow this dialog is not limited to. Anyone reading the title click handler or the content click wiring has to work out what the field is. The field should have a name that says plainly it is the content grid's adapter, and behaviour should not change.

In BottomUpDialog, `registercontent` is a nullable RegisterSelectionContentAdapter. Its only uses are in init. The title adapter's click listener clears the adapter's mData, refills it from the tapped category and calls notifyDataSetChanged. Further down, the adapter is created, attached to selection_content_recycle with a three-column GridLayoutManager, and given an onItemClickListener through `!!`. I am renaming the field to `contentAdapter` and leaving its type and nullability alone. The comment about assignment order names the field, so it has to say `contentAdapter` too. Its point still holds: title clicks only arrive after construction, so the safe calls find the adapter already set. I could make it lateinit or non-null, but that would change how initialisation is checked, and this is only meant to be a rename.

BottomIntersetDialog has the same pattern with RegisterIntersetContentAdapter, so I am renaming its field to `contentAdapter` as well to keep the two dialogs consistent. The field is public (`var`), so I still need to search the project for any outside reference to `registercontent` on either dialog and update it. If none turns up, the compiler will catch anything I miss. No tests should change in meaning. A check that tapping a title swaps the grid contents, and that tapping an item still reaches the listener, is enough to show nothing moved.